In the base activity, the step that handles the user's saved language at startup is named as if it only showed a toast. Its name should say what the step is for, so that subclasses know it is where language handling belongs.

Right now onCreate reads the saved language with PrefStore.getSwitchL on the application context. It then passes that value to a protected method, showToast, before calling initView and doing the RTL check. The method's body only calls AppUtils.showToast with the language string. The trouble is the name. It describes the current effect, not the job of the step, which is to react to the chosen language. Anyone who extends this activity to really apply a locale would have to override something called showToast, and that reads wrong.

I'll rename the method and its call in onCreate and leave the body alone, so behaviour stays exactly the same. Because the method is protected, any subclass that overrides showToast, or any caller that uses it by name, would silently stop being hooked in, so I still need to search the project for those and update them. A test should check that onCreate still sends the saved language to the renamed hook before initView runs.